In the staff appointment screen, the code that fills in the selected customer's card uses a meaningless local name for the combined name-and-company label. The same block appears in two places. Readers have to work out what the string holds. The label should be named for what it is, with no change to what the screen shows.

In two branches of PreStaffAppointmentFragment, one near the top of the data-binding logic and one further down, the same sequence runs when a customer bean is present. It shows mPreCusInfoLl and mProView and loads the avatar into mItemCusIv. It then builds a string from CommonUtils.setEmptyStr of the name, two spaces, and setEmptyStr of the company, and puts that string into mItemCusName. The local is called str2, which says nothing about its contents. That makes both blocks harder to scan and easy to confuse with other temporaries in the class.

I'm renaming the local to customerName in both places. Both copies must change together so they stay identical. Pulling the duplicated block into a helper is an obvious option, but this pass is only about readability, so I'm keeping the scope to the name. Behaviour must not move: the concatenation, the two-space separator and the setEmptyStr null handling stay exactly as they are. The name is local to each block, so nothing else in the class should be affected, though I'll check that customerName doesn't shadow a field. No new test is really needed. An existing check that the label shows the name and company separated by two spaces, including when either is null, would confirm nothing changed.